The adapter that reads and writes LinkSocialRequest as JSON is hard to work on. Its base class, reader, writer, Moshi instance, null-check helper and empty annotation set all go by short, unclear names such as t_2, y_2, e0_2, i0_2, j_2 and c0_2. Calls like reader.z, reader.I and writer.j say nothing about what they do. It should read in the ordinary Moshi vocabulary, the same one the other JSON adapters in the app are moving to, so people can review and debug it. Its JSON behaviour must not change.

This adapter already does the normal Moshi work, but every type and method is spelled with an unclear short name. It extends t_2 of LinkSocialRequest, holds a y_2.b_2 of five names, and builds four adapters through moshi.c with c0_2.a as the annotation set. Reading goes through a(y_2). Writing goes through f(e0_2, request). Required nulls throw via b_2.m and missing keys via b_2.g. The logic is fine. The problem is that nobody can read it without keeping a private mapping in their head. The other adapters I'm touching, such as TextDataJsonAdapter, OptOutDialogDataJsonAdapter and RemoteTextElementJsonAdapter, get the same treatment, so this one should end up looking like them.

The approach is a pure rename onto the real Moshi API, with no behavioural edits. t_2 becomes JsonAdapter, y_2 becomes JsonReader, y_2.b_2.a becomes JsonReader.Options.of, e0_2 becomes JsonWriter and i0_2 becomes Moshi. moshi.c becomes moshi.adapter, and j_2.h becomes Intrinsics.checkNotNullParameter. c0_2.a becomes EmptySet.INSTANCE, because this is Java and cannot call Kotlin's emptySet() as neatly as the Kotlin adapters do. b_2 becomes com.squareup.moshi.internal.Util.

On the reading side, b and d become beginObject and endObject, z becomes selectName, I and J become skipName and skipValue, and a becomes fromJson. On the writing side, b, e and j become beginObject, endObject and name, and f becomes toJson. I keep Util.m and Util.g under their current member names rather than guessing at longer ones. The Kotlin adapters do the same, so the files stay consistent.

I considered going further and rewriting this adapter in Kotlin like its neighbours. I could also collapse kountSessionIdAdapter and stringAdapter into one field, since both come from moshi.adapter on String.class with an empty annotation set. I'm not doing either. The point is readability with zero behaviour risk, and the separate kountSessionId adapter documents that the field is nullable while token and userId are null-checked. The loop condition reader.f() is an unclear name too. I still need to check what it maps to before renaming it; if I'm wrong it becomes a silent behaviour change.

The edge cases to protect are the ones the comments describe. The option order must stay "kountSessionId", "token", "userId", "platform", "launchSource", so cases 0 to 4 still line up. An explicit null for token, userId, platform or launchSource must throw during reading. A missing key must throw only after endObject. Unknown keys must skip both name and value. Duplicate keys keep the last value. A null request passed to toJson must be refused rather than written as JSON null. A couple of comments still mention reader.z and reader.d(), and they should be updated to the new names so they don't mislead. Whatever module binds the old short names has to expose the real Moshi types for this to compile, and that probably needs a look in the build setup.

Tests should pin down several things. A full object round-trips with all five fields. A missing kountSessionId yields null, while a JSON null for token fails with a message naming "token". An object lacking launchSource fails after the object is closed. An unknown extra key is ignored. Writing emits the five names in the same order. Calling toJson with a null request throws instead of producing null output.